On the two-field drip-rate formula in the fluids group, pressing Clear seems to break the digit limits of the fields. Afterwards the volume should still take four digits and the hours two, so that 1000 ml over 8 h still gives 42 gotas/min.

Each input on this screen has its own length limit: the volume accepts four digits and the hours two. The clear action (R.id.action_clear) empties the form. Probably it also resets the inputs in a way that drops those per-field limits, or gives every field the same one. If a shared two-digit limit ended up on the volume field, "1000" would be cut short and the result would be wrong. I still need to look at how the clear path rebuilds the fields. The fix should have clear keep each field's own limit, not impose one common value on all of them, and it should empty the text without touching the filters.

The test opens menu_formula_12, clicks Clear, and then uses the existing calculate helper with "1000" and "8". At 20 drops/ml, 1000 · 20 / 480 is 41.7, which rounds to "42 gotas/min". That one assertion checks the volume limit; the one-digit "8" cannot test the hours limit. The four-digit volume must survive the clear, and the hours must still work. Other form screens probably share the same clear logic, so they need a look too.